The concrete cafe API client carries the unclear name CafeApi2. The name suggests a second version and says nothing of what the class is, which confuses readers of the many tasks that create it. Give the class a descriptive name, and have every caller use it with no change in behaviour.

Right now CafeLoadTask and many other tasks build the API through `new CafeApi2()` and hold the result as the CafeApi interface. CafeApi2 extends ApiClient and implements CafeApi. Its name reads like a leftover version number, and CafeListLoader2 in the cafe API carries the same suffix. I'll rename the class to CafeApiClient. That name follows its ApiClient superclass and sets it apart from the CafeApi interface. Another option is to fold the class into the interface's name or add a factory. Both touch more code, and callers already depend only on CafeApi, so a plain rename is enough.

Every import and constructor call has to move together. That covers CafeLoadTask's cafeId/cafeKey path, the profile, refresh, board, banner and list loaders, and probably more in other packages, which still need a look. Nothing about behaviour changes. The check is that the project compiles and no reference to CafeApi2 remains. Loader classes with a similar suffix, such as CafeListLoader2, are left as they are.